Signing in from the Manage booking form swaps the tab's root over to My bookings, so the booking page returned after login opens from the root instead of from the form. The form should stay in place after sign-in and the booking page should open from it, keeping navigation predictable.

Right now createLoginHandler grabs the parent fragment as root when the handler is built, cast to BaseFragment. When a successful response arrives whose status is not 100, it calls loadBridgeUrl on this fragment if its context is still there, and otherwise on root. That fallback only exists because the tab root replaces this form with My bookings after sign-in, which can detach the fragment before the response arrives. Capturing the parent that early is also fragile, since getParentFragment may not be the fragment that is current later.

The cleaner fix is to stop the root from swapping the form out after a sign-in started here. That part lives in the other files and still needs checking. With the form kept attached, the fragment can always call its own loadBridgeUrl, and the captured root can go. The edge I need to confirm is loadBridgeUrl running with a null context, for example when the user leaves while the request is in flight. This subscription is not in the disposables, so that path is real. A test should sign in through the form and assert that the form stays and the bridge URL loads from it.